The login screen's presenter turns a failed request into a toast with its own copy of the exception-to-toast call. The find-password presenter repeats that same call. I want both to share one failure toast: a network error, the server's message, or the generic "failed to get data" text. A 1006 (expired account) on login must still show the expired-account screen.

Today LoginPresenter extends BasePresenter. Its error Action1 first checks for an ErrorCodeException whose code equals CommonBadAuthorityErrorCodeViewUtils.CODE_IDENTITY_INVALID and calls showAccountExpiredUiAction. Any other failure goes to ModelSourceExceptionUtils.dealException(t, getView(), false, util_toast_failed_get_data). FindPassword8EmailPresenter makes the identical call. RequestPresenter already had its own subscription bookkeeping and its own toastError. I plan to lift the CompositeSubscription, a keep() helper and a default toastError into a new base, RxPresenter. The login presenter then extends it, keeps the 1006 branch as it is, and calls toastError(t) for everything else. That lets me drop the ModelSourceExceptionUtils import here. ErrorCodeException stays because the 1006 check needs it.

I'm not extending RequestPresenter instead. Its toastError shows only a network toast or the server's StateMsg, so an unrecognised error shows nothing, and login wants the "failed to get data" fallback. The base takes util_toast_failed_get_data from a different R class than the one this presenter used. I should confirm it resolves to the same text. A test should pin down three things: a 1006 still reaches showAccountExpiredUiAction, other errors produce the same toast as before, and detachView clears anything passed to keep().